The ad adapters disagree on naming. The native Gromore adapter keeps its event report under one field name, while the reward video and interstitial adapters each use a different one. The ready-ad and error callbacks are also named differently from adapter to adapter. This makes the shared adapter contract hard to follow and stops common code from treating adapters uniformly.

All adapters should use one name for the event report and one name each for the "ad ready" and "ad failed" callbacks. Behaviour must not change: reporting, ecpm recording, Baidu options and error forwarding should work exactly as they do now.

Today this native adapter builds an EventReport in its constructor with `EventReport.create(adSlotConfig, 0, getSource())` and stores it in `this.reporter`. The anonymous listener reaches back through `GromoreNativeAd.this.reporter` in three places. It sets platform, codeId and extValue when a channel resolves, and it records `ecpm(preEcpm)`. It also passes `reporter.getType()` to `BaiduSlotOptions.saveCounts`. `load` uses the same `getType()` for `buildBaiduOption`. The two overridden callbacks are `onNativeAdLoaded` and `notifyError`. `onNativeAdLoaded` binds the listener when the ad is non-null and otherwise calls `notifyError(-1, …, rewardShowListener)`. `notifyError` calls `reportSimple` and then forwards to the show listener if there is one.

The problem is the spread of names across sibling adapters. The reward video adapter calls its report `eventReport` and its callbacks `showLoadedAd`/`showError`. The interstitial adapter calls its report `slotConfig`, which is especially confusing next to real slot configs. The full-screen interstitial uses `notifyError` alongside `deliver`. I am settling on `request` for the event report and on `deliver`/`fail` for the two callbacks. `deliver` is already in use on the interstitial side, so this choice needs the fewest new concepts.

Both callbacks carry `@Override`. That means the names here have to follow whatever `RewardAdListener` (or the base it extends) declares. Once that contract is renamed, this class stops compiling until it follows. I am doing a straight rename, not adding the new names as forwarding aliases or default methods beside the old ones. Keeping both would leave two entry points with the same meaning, which is the confusion I am trying to remove. It would also invite implementers to override the wrong one.

The field needs the same care. The constructor assigns `this.request`, so I still need to check where `request` is declared. It is probably hoisted into `BaseAdAdapter` now that three adapters share it. If so, it has to be reachable both from the subclass and from the anonymous inner class through `GromoreNativeAd.this.request`. If the old `reporter` field is declared locally in this class, it should go, so that two report fields do not exist side by side. Some other caller may invoke `onNativeAdLoaded` or `notifyError` on this adapter directly, probably whichever loader drives the listener. Every such call site has to move too, and a project-wide search for the old names should confirm that.

This is meant to be purely a change of names. The null check in `deliver` stays. The failure path still passes code -1 and the same decoded message. `fail` still reports and then forwards only when the listener is non-null. The ecpm, platform and Baidu-option calls keep their arguments, because they now read from the same EventReport object under a new name. One thing to check is that nothing reflects on the old field name or looks it up as a string. A rename would silently break that kind of use.

Most of the protection comes from the compiler, since a missed override or field reference will not build. A small test should still pin down behaviour. `deliver` with a null ad should end in `fail` with code -1 and notify the show listener. A non-null ad should reach `bindListener`. The report object used by `load` for `buildBaiduOption` should be the same one that later receives `ecpm` and `platform` in the show path.